In MatchedRelayRidesReceiver, the failure and success callbacks copy fields such as cache, matchKey and sourceIndex into throwaway locals right before a single static call. This makes the methods noisier than they need to be and harder to read. I want those calls to read directly from the fields, with no change in behaviour.

Right now matchedRelayRidesRetrievalFailed copies this.cache and this.matchKey into locals named matchedUsersCache and str. Their only use is the next call, MatchedUsersCache.removeRelayRequest with RELAY_RIDER_OPTIONS_KEY. The success path already calls removeRelayRequest with the fields directly, which shows the locals add nothing. It then copies cache and sourceIndex into locals only to pass them to notifyRiderReceivers along with this.matchKey and this.ride.getId(). I'll inline those locals so each call takes this.cache, this.matchKey and this.sourceIndex directly. The argument values and their order stay exactly as they are, and the comment about clearing the pending request before notifying still holds.

I'm leaving the later part of the failure method alone for now. The matchedUsersCache2, id and str2 locals go on into code I'm not changing, so touching them would widen the edit. A cleanup there can come separately. Nothing outside this file should need to change. A test should still check that both callbacks remove the relay request under RELAY_RIDER_OPTIONS_KEY, and that success then notifies rider receivers with the same matchKey, sourceIndex and ride id.